The DI factory classes depend on opaque types named v2.d and v2.g_2 for the factory contract and the null check on provided values. These names say nothing about what they do. The factories should use the standard, readable Dagger factory and precondition API, so the code is understandable and maintainable.

The MarketingCampaignModule factory implements d<IMarketingCampaignService>. Its static provideIMarketingCampaignService wraps the module's result in g_2.d(...). From usage, d is probably the factory interface and g_2.d probably a null check on the provided value. The names are unclear, so a reader has to look them up. Every generated module factory follows the same pattern: SurveyModule, TimelineModule, Download, Widget, DynamicUrl, Integration, Payment, and the two WebViewModule factories. I'm changing them all together so none is left on the old types. I'll use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides rather than rename the v2 types locally, because a local rename would keep a parallel copy of the library contract.

The behaviour has to stay the same. Construction still never calls the Retrofit provider, get() still builds anew through the module, and a null from the module should still fail at provide time. It still needs a look whether g_2.d throws the same exception type and message as checkNotNullFromProvides. A test should pin down that a null from the module still throws, and that get() returns the module's instance. Once nothing else imports v2.d and v2.g_2, they can probably go, but I'll check other callers first.